The collect-payment test in TaskFlowJobsTest stubs the cash payment type with the name "现金", which happens to match the label the screen might show by default. Because of that, it cannot tell whether CollectActivity really displays the name that comes from the backend's supportTypeList. The test should catch it if the server-supplied name is ignored.

Right now the test puts a payinfo record for activity A28 whose supportTypeList has type 5 named "现金", then asserts that the cbCash checkbox text equals "现金". The card entry (type 4, "刷卡") is checked against cardNameTv in the same way. If CollectActivity hard-codes "现金" on cbCash, or its layout does, the cash assertion passes anyway. So it cannot show that the activity binds the checkbox label to the payment name from the backend. I should look at the layout and CollectActivity to see what the default text actually is.

The smallest fix is to use a name that no default could produce, "现金付款", in both the stubbed data and the expected text. Adding a second test would only repeat the setup. The card-name check and the rest of the flow stay as they are. If CollectActivity does not yet read the name for type 5, this test will fail, and that failure is the point. The test then pins down that cbCash shows exactly what the server sends.